The download manager refers to the file-download library through short, unclear names such as `v`, `l`, `a`, `q`, and single-letter methods. These do not match the library's public API, and the same class already uses the real `BaseDownloadTask.FinishListener` type. As a result it will not build against the library the project depends on. Nobody can tell what calls like `.h()` or `task.m()` do. I want the class to use the library's documented entry points, listener types and task accessors. Downloads, the callbacks reported to ad event reporters, and the notifications should all behave the same as now.

Right now this class does every library interaction through opaque identifiers. It does setup through `com.liulishuo.filedownloader.v.a(...)`. The shared listener is an anonymous `l`, and tasks are typed as `a`. Task data comes out through `m()`, `s()`, `w()`, `z()`, `A()`, `B()`, `G()` and `k()`. Yet `downloadWithCallback` already takes a `BaseDownloadTask.FinishListener`, so the file mixes the library's public names with names that probably don't exist in the published artifact. I can't reason about whether `c(task)` is completion or pause while it looks like that. The compiler can't either.

The fix is to map each call onto the public API while keeping what it does. Setup becomes `FileDownloader.setup`, and the instance becomes `FileDownloader.getImpl()`. Service binding becomes `isServiceConnected` and `bindService`, and task building becomes `create`, `setPath`, `setTag`, `setForceReDownload`, `setListener` and `start`. The listener overrides become `completed`, `error`, `progress`, `pending`, `warn` and `paused`, and in the sample listener also `retry`. I take the meaning of each override from its signature and body. The one-argument callback that opens the downloaded file is completion, and the one taking a `Throwable` is error. The retry variant carries `retryingTimes` and `soFarBytes`. The three three-int callbacks are told apart by what they report: impression fits `pending`, load fits `progress`, and the one reporting an error fits `paused`. I keep that reporter mapping exactly as it is, strange or not, because changing what ad events fire is a separate decision.

The task accessors map to `getUrl`, `getTargetFilePath`, `getLargeFileSoFarBytes`, `getLargeFileTotalBytes`, `getSpeed`, `getStatus`, `getTag` and `getId`. I use the large-file (long) getters so the percentage math keeps working past int range, and both values are still checked to be above zero before dividing. The `getStatus()==3` check for showing speed stays as written. Two spots need care. The retry handler's `task.a(999, true)` becomes the keyed `setTag(999, true)`, not the single-argument tag. The error path's `callback.over(task.getTask())` becomes `callback.over(task)`, since `FinishListener.over` takes the task directly.

I don't rename or change the constants. `MAX_NETWORK_THREADS` and `MAX_PARALLEL_TASKS` go to `setGlobalPost2UIInterval` and `setGlobalHandleSubPackageSize`, and `MAX_RUNNING_TASKS` goes to `setMaxNetworkThreadCount`. The names read oddly against those setters, and that deserves a separate look. Still, this change should keep the values passed where they are so the runtime tuning stays the same. Status, progress, total and so-far queries map to `getStatus`, `getSoFar`, `getTotal`, and pausing maps to `pause`, all still keyed by `getTaskId(url)`.

Other places probably need the same treatment. Any other class that refers to `v`, `a` or `l` from this package, and `getTaskId`/`getFilePath` if they call the library, still need checking. The build file must declare the library version whose public API these names belong to. `cancelNotification` and `showNotification` change their parameter type to `BaseDownloadTask`, and since both are private only callers inside this class have to match.

Tests should pin down the reporter mapping. Completion should trigger `reportClick` and open the file at the target path. Error should trigger `reportClose`, progress `reportLoad` with the computed percent and speed, pending `reportImpression`, and paused `reportError`. They should also check that a URL in `notifyTaskUrls` shows or cancels the notification under the task's id. In the callback path, the third retry should set keyed tag 999, and an error should call `over` with the same task. A zero or unknown total should yield progress 0 and no division error.